Profile settings screens edit long, multi-line values such as extra HTTP headers, ECH configs, PEM certificates and client keys in single-line text fields. That makes pasting and reviewing them awkward and error-prone. These fields should accept and show multi-line content comfortably.

In NaiveSettingsScreen the extra headers field and the ECH config field, which appears only when echEnabled is on, both go through ProfileTextField. That is the same single-line input used for short values like sni. Headers are one per line, and ECH configs are usually pasted as multi-line PEM-style blocks, so a single-line field is the wrong tool. Other screens have the same problem with certificates, client certificate and client key. I'll switch these to a dedicated multiline field composable rather than add an option to ProfileTextField. That keeps short fields unchanged and gives one place to handle line breaks. The other screens get the same treatment, and some duration fields there move to a duration-specific field.

Unlike sni, these values are not trimmed today, and I'll keep passing them through untouched. Trimming could alter PEM content. The echEnabled gating stays as it is. A test should check that an entered value keeps its embedded newlines through viewModel.update into extraHeaders and echConfig. It should also check that the ECH field still appears only when echEnabled is true.